The settings screens, including the personalized-recommendation switch page, no longer line up with how the settings view models now name their actions and expose their results. The pages must match those names again so they build and keep loading the stored value and reacting to results.

Today PersonalizedSettingActivity shows the switch as on and calls viewModel.loadPersonalizedSetting() in initView. In initData it observes the personalizedSettingLiveData property. The view model now names the request getPersonalizedSetting() and hands out its LiveData through getPersonalizedSettingLiveData(). The activity has to call those. I use explicit calls rather than Kotlin property syntax because a Kotlin function named getX() cannot be read as a property. Property syntax would only work if the getter were a Java method, and I still need to check which one this is. I change only the names. The switch still starts on, each toggle still goes straight to setPersonalizedSetting, and a missing visitStatus still counts as on.

Other screens read their view models the same way and need the same rename: feedback, latest listen, about, and SettingActivity (isAutoAddWrongBook, getLogoutLiveData, getAutoWrongBookLiveData). I will search for any remaining callers. A test should check that the stored value is requested once when the view opens and that a successful result with a null visitStatus leaves the switch on.